The course playback detail fragment no longer builds against the current shared APIs. The share factory and its builder, the course detail bean's like and collect flags, and the list adapter's data methods have changed shape, so the fragment's calls into them fail to compile. The fragment should build again with no change in behaviour. The like and collect icons and toggle state must still follow the bean's "1" flags. Sharing must still send the same platform, type 100, content type 1009, URL, title, image, listener, description and JSON payload. The course list must still load and page as before.

The fragment talks to three outside APIs. In `addData` and `setData` it hands a read-only `List<HomeListDetailBean>` straight to `mAdapter`. When it binds `mDetailBean`, it calls `isLikes()` and `isCollect()` as methods to pick the drawables for `tv_zan` and `tv_collect` and to seed `mLikes` and `mCollect`. The share routine gets its factory through `ShareFactory.getInstance()` and fills a `ShareFactory.ShareBuilder` with a chain of setter calls. All three APIs have moved. The builder and factory now seem to expose Kotlin properties, `instance` on the factory and plain fields on the builder. The bean's flags read as properties. The adapter's `addData` and `setData` now seem to want a `MutableList`. Each old call is now a compile error in this file.

The same move shows up in other screens. `GroupCourseNewFragment` and `DFVideoPlayActivity` are switching to `ShareFactory.instance` and builder properties. `CourseFragment` now passes its adapter data as mutable lists. So I should match that style here and not add shims to the shared classes. Shims would keep two ways of doing the same thing alive, while the other call sites are already moving to the new form.

For the adapter, I'll convert at the call site with `toMutableList()`. I won't widen the fragment's parameter types. The lists come from the response handling as plain `List`, and `toMutableList()` gives the adapter its own copy. That means if the adapter appends to or clears its backing list, it cannot change the caller's list. `addData` keeps its null guard through `list?.let`. `setData` still takes a non-null list and still shows `rvCourse` and hides `ev_course` first. `CourseFragment` filters out nulls before converting, but it needs that because its element type is nullable. The list here holds non-null `HomeListDetailBean`, so a plain copy is enough.

For the bean, `isLikes` and `isCollect` become property reads. They are probably still nullable strings, so I keep the `?: ""` fallback in both the icon checks and the `mLikes`/`mCollect` setup. The comparison to "1" stays exactly as it is. The rule that the toggle state changes only after the server confirms is unaffected, because only how the flag is read changes.

For sharing, each setter call becomes a property assignment with the same value. The platform passes through unchanged. `shareType` stays 100 and `shareContentType` stays 1009. `webUrl` still comes from `FlaConts.COURSEPALY_SHARE_URL` formatted with `mGoodsId` alone. `title` still receives `shareImageUrl`. That looks odd, but I'm keeping what is there. `imageUrl` stays the cover URL with an empty fallback, `onShareListener` stays this fragment, `desc` stays empty, and `dataString` stays the Gson JSON of `mHomeShareBean`. Whether `imageUrl` accepts a nullable value doesn't matter here, because the value already has a fallback.

To verify, the first check is that the fragment compiles. After that, a test should confirm that a bean with likes and collect set to "1" shows the highlighted icons and starts the toggle state at "1". It should confirm that a bean with null or other values shows the default icons. It should confirm that a share reaches `ShareFactory.share` with content type 1009 and the URL formatted with `mGoodsId`. It should also confirm that `setData` followed by `addData` gives an adapter holding both pages in order.